The forgot-login-information screen still builds its "need more help" link with the older CoreButton from core.ui.buttons, which it also imports twice. The other login screens are moving to the Compose CoreButton in core.compose.button. This screen should use that component too, so buttons behave and look the same across the login flow.

Right now ForgotLoginInformationContent imports com.brivitra.patientengagement.core.ui.buttons.CoreButton twice. It calls it with type = CoreButton.ButtonType.LINK, plus text from wp_login_need_more_help, the theme, and a modifier that pads, centres and fills the width. The sibling screens (ActionButtonsContainer, OrganizationCard and others) are switching to core.compose.button.CoreButton. That component names its arguments differently: buttonType instead of type, priority and tone instead of buttonPriority and buttonTone, and drawable instead of icon. So this call has to follow the same renames, or it will probably stop compiling once the old entry point is gone.

I'll point the CoreButton import at the compose package and drop the duplicate. The ButtonType enum still lives under core.ui.buttons.CoreButton, so I'll import it directly and pass buttonType = ButtonType.LINK. Defining a second enum would be more churn for nothing. The modifier, text and theme stay as they are. I should check that nothing else in this file still reaches for CoreButton.ButtonType through the old class. A preview or screenshot test should confirm that the link still renders with the same text and remains clickable.